The saved-media adapter looks up its views by raw integer IDs such as 2131362346 instead of named resources. These numbers are unreadable. They also break silently whenever the layouts or resource table change. The adapter should refer to its progress bar, download animation and check toggle by their resource names, so the bindings stay correct and readable.

Right now RecyclerSavedAdapter's convertMediaItem hides two views and shows or hides a third by hard-coded IDs. The two it always hides are 2131362816 and 2131361992. The third is 2131362346, shown only in select mode, and the same literal is used to fetch the ToggleImageView and attach SavedItemCheckListener. Generated resource values aren't stable between builds, so any change to the resource set can move these numbers. A lookup would then return null or the wrong view, and nothing would catch it at compile time. The fix is to import the app's R class and use R.id.progress_bar_download, R.id.animDownloadImageView and R.id.main_iv_check. I could keep the literals and put named constants next to them, but that still breaks on the next rebuild. Only R references track the actual layout.

The same kind of literal appears in other places that have to move with this. BaseRecyclerMediaAdapter, RecyclerRecentAdapter, SavedItemClickListener, RecentItemCheckListener, AppsAdapter and BaseLayoutActivity all use numeric IDs too. SavedItemClickListener is the important one: it performs a click on main_iv_check, so both sides must resolve to the same view. A test should bind a saved item and check three things. The check toggle's visibility should follow select mode. The progress bar and animation views should stay gone. Tapping the item in select mode should flip the toggle's checked state.